The phrase-book test for the DY quiz only prints what is on screen instead of checking it. The one real assertion is that one phrase is counted as learning after the quiz. The test should verify the flow. The quiz should open on its first page with progress starting at 0/5. Answering "I don't know" should move on to a different phrase. Afterwards, the phrase-book screen should show the remaining new count and the book's name. Without these checks, regressions in the DY quiz go unnoticed.

Right now the test builds ExamDYActivity and reads the ViewFlipper `content_flipper`. It taps `btn_dy_word_i_dont_know` inside `choice_container`, finishes the activity, and then reopens DyWordActivity. Along the way it prints the displayed child and the whole screen text with `System.out.println`. The only thing it checks is that `tv_dyword_amount_learning` reads "1". That says the wrong answer was recorded, but nothing about what the quiz showed. I want to turn each print into an assertion.

On entry, the flipper's displayed child should be 0 and the screen text should contain "0/5". After the click, `tv_dy_word_word` should show a phrase that is non-empty and differs from the one answered. For the text check I put the full text in the assertion message, and for the phrase check the two phrases, so a failure explains itself. On the reopened screen, `tv_dyword_amount_new` should read "8", and the text should include "四级必备短语".

Those expected numbers depend on the seeded book data and the plan that the test sets up earlier. If that fixture changes, they probably need a look. The `androidx.fragment.app.Fragment` import is not used, so I drop it. I also add a short comment saying that progress persists across screens.